The test that opens a village's products clicks the 全部产品 link without checking whether a user could actually see it. It picks the village by its position in the list. On a phone-sized screen the link sits at the foot of the village's page, below the rentals. The test should reach the link the way a user does, by scrolling, and should pick 古北口村 by name.

Today `opensAVillagesProducts` runs at the default screen size. It takes child 2 of the villages RecyclerView and calls `AppDriver.click` on `tv_all_product` directly. Clicking by id works even when the view is off screen or has zero size, so the test would still pass if the link were hidden below the fold or never laid out. Indexing the list by position also breaks silently if the village order changes. The link would then open some other village's products, and the test would fail only at the text assertion, with a confusing message.

I'll pin the test to `w360dp-h640dp`, the phone size the home-feed test also uses. I'll choose the row with `AppDriver.row(villages, "古北口村")`. I'll then use the new `AppDriver.scrollTo`, which walks up to the enclosing ScrollView or NestedScrollView, scrolls the view's top into place, and fails unless the view shows with a size. I scroll to `rv_rent` first because the rentals list probably sits above the link and lays itself out. Then I scroll to and click `tv_all_product`. The existing text assertions stay as they are.